ExchangeMoneyActivity drives its network request through single-letter members: it sets the tag via request.p, and enqueues and cancels through two different overloads of requestQueue.a. That is hard to read and easy to get wrong. The screen should use the descriptive request and queue API names, matching the other screens.

Right now onCreate builds a BaseObjRequest with the ExchangeMoneyActivity$1 and $2 callbacks. It writes the tag straight into the field p and hands the request to requestQueue.a(request). onStop then calls requestQueue.a(tag) to drop anything still pending. The same method name covers both enqueue and cancel-by-tag, told apart only by argument type, so a reader can't tell from the call site which one runs. The p field also hides the fact that it is the cancel tag.

I'm switching these to request.setTag(tag), requestQueue.add(request) and requestQueue.cancelAll(tag). Behaviour shouldn't change: the same tag object is set and later cancelled, and onStop still cancels before super.onStop(). The other screens are moving to the same names, including the listener onResponse and deliverResponse overrides. This activity's callbacks live in the $1/$2 classes, so those probably need the matching rename too, which I still need to check. A test should confirm that a request queued from this screen is cancelled when the activity stops.